The sandbox providers that feed component previews don't agree on how to describe a group or an item. One provider calls a group's label `name` and another `title`. Items are built with different argument names in different files. The flat fallback for groups without subgroups is wrapped in a string-sink type rather than something that holds real sandbox items. We want every provider, starting with the switcher event chips one, to describe groups, items and flat scenario lists the same way, with content types that carry real items. That keeps the providers consistent and easy to copy, and it lets the sandbox screens read them uniformly.

Right now `SwitcherEventChipsSandboxProvider.provide()` builds a `SandboxGroup` with a `name` label. It runs a `SandboxGroupBuilder` over fresh mutable lists. If the builder collected any subgroups it wraps them in `SubgroupContent`; otherwise it wraps `builder.scenarios` in `ListBackedStringSink`. The items inside are `SandboxItem`s built with `fixture`, `scenarioName` and `typeName`. That covers "Baseball Selected" and the four tournament pregame and live, long and short name cases, each tagged with the simple class name of the matching `EventChipHeader` view data type.

The problem is drift between providers. Judging by the density provider, its items use `item`, `title` and `mockQualifiedName`. Its root scenario list is typed as strings and its subgroup list as builders. So the same model is being fed through several vocabularies. A fallback named after a string sink also doesn't say what it holds, which is sandbox items. I am settling on one shape. The group is labelled with `title`. Items take `value`, `displayName` and `itemType`. The flat fallback becomes a scenario content type that sits beside `SubgroupContent`.

I could leave this provider's argument names alone and only change the models that disagree, but that just moves the inconsistency around. I could also add aliases or secondary constructors so both spellings compile. That would keep every old name alive and make it unclear which form new providers should copy. Renaming once and updating every caller is cleaner. The switcher, text item and timeout providers follow the same template, with the same sandbox imports, the same builder-then-`let` selection and the same item construction, so the edits are mechanical and uniform.

The behaviour must not move. The branch stays exactly as it is: subgroup content when `builder.subgroups` is non-empty, and the flat list otherwise. That means a group with no subgroups still shows its scenarios. Item order has to stay in insertion order. The `itemType` string keeps using `::class.simpleName.orEmpty()`, so nested classes still produce the short name and a null simple name still becomes an empty string rather than a crash. The labels keep their exact text.

Beyond this file, the model types in the templates domain package need the renamed parameters and the new content type. The density, text item and timeout providers get the same treatment, and the density provider's local lists need their element types corrected to subgroups and items. Whatever renders a `SandboxGroup`'s content probably branches on the content type. It still needs a look so that the new flat content case is handled where `ListBackedStringSink` used to be. Any other providers I haven't touched yet will fail to compile until they're updated, which is a useful signal.

A test should call `provide()` and check three things. The title is "Switcher Event Chips". The content type matches whether subgroups were produced. The items appear in the expected order with the expected `displayName` values, "Baseball Selected" and the four tournament names. It should also check that each `itemType` equals the simple name of `SwitcherEventChipViewData` or `TournamentSwitcherEventChipViewData`. Calling `provide()` twice should give equal, non-duplicated results.